Several Robolectric test classes each carry their own private copies of the same small helpers. They repeat the steps for opening a row's popup menu and picking an action, for confirming the latest dialog, for copying a test media file under a new name, and for answering a runtime permission request the way the system does. The copies already differ a little: one confirm only knows AlertDialog positive buttons, while the instruments test looks for the app's own confirm button. I want these steps in one shared place, so every screen test drives menus, dialogs and permissions the same way.

The shared test support class already offers media helpers such as item, audio, video, add and await. The UI-driving steps live elsewhere. WorksTest has private menu, confirm and copy methods, and another UI test imports PopupMenu, ShadowPopupMenu, DialogInterface, AlertDialog and java.nio.file. That file probably has the same helpers. InstrumentsTest's record method does the whole microphone flow inline. It clicks R.id.btnConfirm on the latest dialog, reads the last requested permission, grants it on the application when asked to, builds the result intent and calls Activity.dispatchRequestPermissionsResult through reflection. An inline comment notes that this dispatch also ends the request, so the screen can ask again.

I will move each of these into the support class as a public static method. That way the test files only need static imports. The dialog confirm is where the copies differ. WorksTest's version only presses BUTTON_POSITIVE on a framework or appcompat AlertDialog, while InstrumentsTest's explanation dialog is a custom one with btnConfirm. The shared confirm looks for R.id.btnConfirm first and falls back to the positive button only when it finds none. A custom dialog without btnConfirm that is not an AlertDialog would hit a ClassCastException. That is acceptable here, since a test hitting it means the helper has met a new dialog type. WorksTest idled the looper via shadowOf(Looper.getMainLooper()).idle(). I will use ShadowLooper.idleMainLooper() in both places, which should behave the same.

For permissions, the inline version granted RECORD_AUDIO by name and built a one-element results array. The shared version has to be general. It grants every permission in the request and fills a results array as long as requestedPermissions with GRANTED or DENIED. It then dispatches through reflection just as before, because that is what clears the pending request, unlike calling onRequestPermissionsResult directly. It returns the PermissionsRequest so callers can still check what was asked. InstrumentsTest then asserts that the first requested permission is RECORD_AUDIO on the returned value instead of inside the helper.

The copy helper in WorksTest also called add(file, false, 2000). That registration is specific to WorksTest, so the shared copy only copies the file, replacing any existing one, next to its source. WorksTest keeps a small private song(name) that copies song2 and registers it. The menu helper moves unchanged, except it refers to the R class by its full package name from the support class.

Elsewhere, the imports in the three test files need trimming. Activity, Dialog, Intent, PackageManager, RuntimeEnvironment, ShadowActivity and ReflectionHelpers leave InstrumentsTest. DialogInterface, PopupMenu and ShadowPopupMenu leave WorksTest. The third UI test loses its AlertDialog, DialogInterface, PopupMenu, ShadowPopupMenu and nio imports. Its private helpers still need checking so they go too. The support class gains the imports the helpers use.

No new behaviour needs a test of its own. The existing tests are the check: record with both grant and deny, the works tests' rename, delete and confirm flows, and the menu picks should all pass unchanged on the shared helpers. While in InstrumentsTest I am also adding a guitar check. Tapping a second string before the first fades should leave only the second label in GuitarActivity.HIGHLIGHT_COLOR and the first back at white.